Kotlin code that works with our view models cannot assign the view actor through property syntax. It also cannot read the login-passcode fragment's actor as a property, so those call sites do not compile. Both should be usable as plain Kotlin properties and behave exactly like the existing accessor functions.

Today `viewActor` is a read-only `val`. Its getter is renamed with `@JvmName("viewActorProperty")` and delegates to `getViewActor()`, which casts `mViewActor.get()` to `N`. The login-passcode actor is only reachable through the function `getViewActorForLoginPasscodeFrag()`, which wraps its lookup in a try and returns `N?`. Kotlin callers written as `viewActor = this` or `viewActorForLoginPasscodeFrag` fail, because there is no setter and no such property.

I'll make `viewActor` a `var` whose setter delegates to `setViewActor(value)`. I'll also add a read-only `viewActorForLoginPasscodeFrag` that delegates to the existing function. Both accessors need `@JvmName`. Without it, their JVM signatures would collide with the explicit `getViewActor`/`setViewActor`/`getViewActorForLoginPasscodeFrag` methods. Keeping those functions means existing function-style callers still compile. Delegating keeps the logic in one place, so the null-on-failure behaviour stays identical. A test should check that setting through the property and reading it back gives the same actor. It should also check that the new property matches the function, including the null case.